The comment utilities no longer compile against the current shared modules. FileUris has moved to app.share.flow. The time formatter and the user helpers now expose different entry points, and Thumbnail has a different constructor. Update the comment helpers so comment thumbnails, timestamps, author names and badges keep working.

Right now the file imports FileUris from app.upload.task and builds a Thumbnail in fillResource with a null second argument and a trailing 2 after width and height. formatCreateTime calls TimeFormatter.formatPastTime. userAuthenticationUrl and userName call getAuthenticationIcon and getName as extension functions on user. All of these refer to APIs that have moved or changed shape. The generated CommentInputBinding is moving to the same app.share.flow import and to the renamed view-model getters, so the modules are being realigned together. I'll point the import at app.share.flow and call formatTimeAgo. The user helpers become plain functions that take the user as an argument. Thumbnail gets four arguments, with an empty string where null was, which probably means that parameter is now non-nullable.

The main risk is behaviour. Dropping the trailing 2 means Thumbnail falls back to whatever its constructor uses now, and I still need to check what that is. Any code that treated the old null specially will now get an empty string. getAuthenticationIcon can still return null, so the ?: "" fallback stays. A test should check three things: the thumbnail url and dimensions from fillResource, that formatCreateTime matches formatTimeAgo output, and that userName and userAuthenticationUrl return the right values, including an empty string when there is no icon.